The wedding ceremony record button's touch listener still calls the activity's old static recording helper, the recorder's old stop method and the old blocking flag. The voice recorder and activity APIs are being renamed, so this listener must use the new names and keep its press/release behaviour unchanged.

On press, WeddingCerRecordTouchListener goes through a static WeddingCerArrangeActivity.beginRecording(activity, App.audioDir). On release or cancel it drops pending code-0 amplitude messages, calls recorder.stop(), dismisses the popup, and only if recordBlocked is false goes on to the whole-second length check. VoiceRecorder's stop is becoming stopRecording, and RecordTouchListener2 and EditGiftAcitivty switch to it too. The activity's own startRecording(String) is being widened from private to package access, so the listener can call it directly. The old static helper that only forwards the call is no longer needed.

I keep the flow as it is. The same call order, the removeMessages(0) before stopping, and the gating now use hasPendingChange, which keeps the meaning the comment gives: the take is stopped but neither used nor cleared. The truncation comment and the 2-second minimum stay. A test should check that a hold under 2 s is still rejected and that a set pending-change flag skips the ready state.